The view IDs in the layouts behind the legacy creator data screen are being renamed: the weekly chart on the summary card, and the title, count and group list on the project distribution card. View binding derives its property names from those IDs, so this adapter now refers to bindings that no longer exist and the module stops compiling. The adapter needs to follow the new names while keeping exactly the same on-screen behaviour for both cards.

Today the summary card binds the title and sub line. It then calls applyAppNoDataText on barChartWeek and builds the entries by pairing each value with its index as a float. It sets the data and the x-axis label formatter, turns off the description, legend and right axis, and calls invalidate so that a recycled view does not keep showing the previous card's chart. The project distribution card sets distTitle and distCount and gives the groups RecyclerView a vertical LinearLayoutManager and the shared groupAdapter. It then submits item.groups as is.

The layout IDs are probably renamed as part of a wider naming cleanup that is also touching other adapters. As a result, the generated binding fields become weekChart, tvDistTitle, tvDistCount and rvProjectGroups. I could keep the old IDs in the XML or add local aliases, but either choice would leave the naming inconsistent and defeat the point of the cleanup. So I just rename every reference. This also removes the confusing binding.groups, which sat right next to item.groups. The order of calls stays the same: applyAppNoDataText still runs before the data is set, and invalidate still runs last. Only the receivers change, and each of the seven chart calls needs to move together.

These layouts are probably inflated somewhere else as well, so I still need to search for any other use of the old binding names. That includes fragments, include tags, and tests that look views up by ID. The main check is that the build succeeds. A binding test should then confirm that the chart receives the data with its description, legend and right axis disabled, and that the distribution list shows every group.